The form and identify request bodies (show form, form action, submit form, identify user) must reach the API as JSON objects with the exact snake_case keys the backend expects. Today the model layer uses parameter names and a settings accessor that don't match, so the requests can't be built or sent reliably.

Each request data class carries `@SerialName` annotations such as `contact_remote_id` and `mobile_statusbar_height`. I can't count on those annotations alone to give me a serializer, so I'll give each class a companion `serializer()` built on the shared `JsonObjectSerializer`. It takes a lambda that builds a plain map from wire key to property value, which keeps the wire names visible next to the fields. `RefinerModel` also calls `copy` with `userId` and `signature`, but the real properties are `contactRemoteId` and `contactRemoteIdSignature`. It also reads settings through an unclear `c(...)` call, which I'll replace with `getStringOrNull`.

Some values are nullable (`locale`, `formViewUuid`, the signature) and some are nested (`contactAttributes`), so I still need to check how `JsonObjectSerializer` encodes nulls and maps. A test should serialize each request and assert the exact key set and values, including nulls.